The app is getting new screens: an electronic prayer-beads screen, an incense screen with video items, and their settings sheets. Their layouts can't be reached through the shared layout-ID holder that other code uses, so the new features can't inflate them consistently. They need to be reachable there.

LayoutIds is an abstract class that holds static int layout IDs. Most fields are hard-coded hex values, such as j0 = 0x7f0d0171 and k0 = 0x7f0d01ae, and the names are short and unclear. The new beads and incense screens need layouts for three activities, two settings sheets and two video list items. If I add hex literals by hand, they can drift out of step with the IDs that aapt generates whenever resources change.

So for the new entries I will point each field at com.dorvovex.app.filllight.R.layout directly, using readable names. These are non-final statics set from R, which is fine because R values are resolved at build time. The XML layout files, the activities, the sheet and adapter code that use these fields, and the manifest entries for the activities all need to exist or change too, and I still need to check them. A test should confirm that each new activity and sheet inflates its layout through these IDs without a resource-not-found error.